In the team living screen, the local variable holding the away-side "add new player" button is named `btnAddNewHomePlayer`, even though it refers to `R.id.btn_add_new_away_player`. The variable should be named for the away side so readers don't confuse home and away handling.

In `TeamSimpleLivingActivity`, the block that sets up the away "add new player" button looks up `R.id.btn_add_new_away_player`. It hides that button with `View.GONE` and gives it a click listener that shows the `SimpleAddNewPlayerFragment` created with argument 1, tagged "awayNew". The local variable for that button is called `btnAddNewHomePlayer`, probably copied from the home-side block. The code works, but the name says the opposite of what the block does, and that invites mistakes when someone edits home or away logic later.

I'm renaming the local to `btnAddNewAwayPlayer` and leaving the lookup, visibility and listener alone, so behaviour stays the same. It is a method-local variable, so every reference is in these few lines. The same misnaming appears in `TeamLivingActivity` and `SimpleLivingActivity`, and I'll fix those the same way. No test can tell the difference, so building and checking that the away button still opens "awayNew" is enough.